The account-update callback and many other response callbacks compare the HTTP status against a bare literal 200 to decide success. That repeated magic number is hard to audit and easy to get wrong. The "OK" check should come from one shared, named definition used the same way across the app.

Right now AccountUpdateCallback.onJsonResult treats the response as a success only when statusCode equals the literal 200. In that case it stores the username from loginPhoneInput and the uid from result.data through PrefsHelper. FollowCallback, UnfollowCallback, PasswordChangeCallback, NextStepCallback, AvatarUploadCallback and the other login callbacks use the same literal, and AvatarUploadCallback uses it in a negated form. Nothing is broken yet, but the meaning of 200 is spread across many files.

I'll point every comparison at a named OK status in the ptapi HttpHelper class and import that class where it is missing. I'm putting it in HttpHelper rather than ApiUtils because it describes the HTTP layer. I'm not pulling in a platform constant, so the callbacks stay tied to the project's own network helper. Behaviour must not change, so the constant has to equal 200 exactly, and AvatarUploadCallback's null-body check stays as it is. HttpHelper probably still needs a look to confirm that the constant exists with that value. A test should confirm that 200 still takes the success path and that any other code does not.